The tab-switching code in ActionActivity calls a private method named createLoadingDialog, but that method creates no dialog. It only recolours the offline and online tab labels to mark which one is selected. The name misleads anyone reading the tab logic, and it is easy to confuse with real loading-dialog code. The method should carry a name that says what it does. Behaviour stays as it is.

The private createLoadingDialog(int pos) walks over tabViews and sets the entry at pos to R.color.theme_color, colouring the others differently. Nothing in it touches a dialog. It is called at four points: once during setup with currentTab, once in onPageSelected, and once in each of the tv_offline and tv_online click cases before viewPager.setCurrentItem. I will rename it to updateTabColors and update those four call sites. The body stays exactly as it is. Wrapping or extracting isn't needed because the method is private and has no other callers. The same misleading name shows up in TecServiceListActivity, where it filters by service type, and in LiveDetailActivity, where it sends the collect request. Those get names that fit their own jobs, filterByServiceType and requestCollect, rather than one shared name.

Since this is a pure rename, no edge cases change. A rename can't be observed by a test, so the check is that the project compiles and that an existing tab-colour test, if there is one, still passes. Tapping either tab or swiping the pager should still move the theme colour to the selected label.